The PDF converter service no longer builds against the shared helpers. It still calls the old document-intent class and the old SDK-version accessor. The downloader and the Wi-Fi Direct receiver already open files through the shared view-intent helper, which takes a file extension. The converter should do the same, so that tapping the "finished" notification opens the converted file in the right viewer.

When a conversion finishes and is not cancelled, the service sets STATE_FINISHED. It then asks DocumentIntents.createOpenIntent for an intent, passing the output URI, the MIME type from FileUtils.getMimeType, the base context and false. It attaches that intent to the notification only when it is non-null. Separately, the cancel button is shown only when VersionCompatibilityUtils.getSdkVersion() is at least 11, the state is STATE_WORKING, and the phase is PHASE_CONVERT or PHASE_DOWNLOAD. The other callers have moved to FileOpenIntents.createViewIntent with FileUtils.getFileExtension, and the compatibility class now offers getSdkInt. This service is probably one of the last callers of the old names, so I switch it over in the same way. I am not wrapping the old entry points in an adapter, because that would keep two paths for resolving a viewer.

The argument has to change along with the name. The new helper expects an extension, so passing the MIME type would probably resolve nothing or the wrong viewer. The null check and FLAG_ACTIVITY_NEW_TASK stay as they are, so an unresolvable type still gives a notification with no content intent. The cancel condition keeps its >= 11 bound and the same state and phase checks. A test should confirm three things: a finished PDF conversion produces a content intent that targets the PDF viewer, a null intent leaves the notification without a content intent, and the cancel button's visibility still follows the SDK, state and phase conditions.